The screen that asks for the current pay password before changing it (交易安全 → 修改交易密码) only accepts a hard-coded "123456". Whatever password the user actually set earlier is ignored. Because of this, a real user is refused, while anyone who types 123456 gets through. The check should accept the password the user saved and nothing else. A wrong entry, including 123456 when it is not the saved one, should still show "密码不正确", clear the input and stay on the screen.

Right now VerifyPayPwdAct keeps a field defaultPwd set to "123456" and passes it to payPwdInput.setComparePassword with a PasswordInputListener. onComplete moves on, for example to WalletNavigator.startSetPayPwd(activity, 1) when mode is 1. onWrong shows the toast, clears the text and rebuilds the description. The comparison value is a constant, so it matches what the user stored only when that happens to be 123456. The stored pay password is read with WalletPrefs.getDealPwd. I'll load it into a savedPwd field in readIntentExtras, which is currently empty. I'll also switch to PayPsdInputView's verifyPassword(true, savedPwd, PayPsdInputListener), which probably is the verifying entry point the view now offers, and rename the callbacks to onInputSuccess, onInputChanged and onPasswordError. The success and error bodies stay the same. This assumes readIntentExtras runs before initViews registers the listener; I still need to confirm that ordering in AbsBaseActivity. I also need to check what verifyPassword does when savedPwd is empty, meaning no password was ever saved.

The test needs to pin both sides. It saves "135790" through WalletPrefs.setDealPwd and opens the activity with type 1. Typing "123456" into psdView must toast "密码不正确" and start nothing. Typing "135790" must start SetPayPwdAct.